The cofactor and sign reported by this binary curve class are decided by whether `b2` is zero. They should follow the curve coefficient a: a = 0 should give cofactor 4 and sign -1, and a nonzero a should give 2 and 1. A wrong cofactor or sign breaks anything that depends on them. Separately, projective points name their coordinates x, y and z, which collides with the curve's own `x` field and makes this code easy to misread. Both problems should be fixed.

Today `getCofactor` returns 4 or 2 and `getSign` returns -1 or 1, both based on `b2.isZero()`. For these curves the cofactor and sign should depend on coefficient a. In this class a is held in the field `x`, so both methods should test `x.isZero()`. I'll also update the comment to say a (x). That is where the naming trouble begins. `squarePoint` and `squarePointPartial` cast `p.coordinate` to `BinaryProjectivePoint` and assign to `coordinate.x`, `.y` and `.z`. A reader can easily take `coordinate.x` for the curve's `x`, or the reverse. That kind of mix-up probably explains how the cofactor came to test the wrong field.

I would rather rename the point coordinate fields to `projX`, `projY` and `projZ` than rename the curve field. The curve's `x` may be used by other code, while the point fields are a narrow, mechanical rename. That rename has to happen in every point class, including `GenericProjectivePoint` and `ProjectiveCoordinates`, and in every curve that touches those fields, such as `JacobianBinaryCurve` and `CurveOverBinaryField`. Otherwise the build fails. The behaviour of the squaring methods stays the same. `squarePoint` squares all three coordinates in place and returns the same object. `squarePointPartial` still leaves z alone, and a non-`BinaryProjectivePoint` coordinate still throws `ClassCastException`. Tests should check the cofactor and sign for one curve with a = 0 and one with a nonzero a. They should also check that `squarePoint` squares X, Y and Z and that `squarePointPartial` leaves Z unchanged.